The download list adapter no longer compiles against the shared adapter base. Its bindViewHolder override still takes a nullable holder and an immutable payload list. The row binder also passes a possibly null item into the selection check. The download screen needs to build and show selection state again.

DownloadFileAdapter overrides bindViewHolder with a nullable RecyclerView.ViewHolder and a plain List<Any> for payloads. The base adapter probably now declares a non-null holder and a MutableList<Any>, so the override signature has to match exactly. The radio button adapter gets the same holder fix; its payloads are already a MutableList<Any>. Inside the ViewHolder, getItem(position) can return null, as the comment says. isCheckBoxSelected probably now takes a non-null item, so passing item straight through no longer type-checks.

I keep the null check at the call site rather than loosening isCheckBoxSelected back to nullable. A null item then falls into the else branch: the unselected icon and default text colour, and the name placeholder still applies. The is ViewHolder check stays, and payloads remain ignored. Other subclasses of the same base probably need the same signature fix, which I still need to check. A test should bind a position with a null item and confirm it shows as unselected without crashing.